The business-metric flag in OtelMetrics is read and cleared in takeBusinessMetricFlag, but it can be set at the same moment from another thread that is recording a metric. When that happens, a recorded business metric can be lost or reported twice. Each recorded business metric should be reported by exactly one call.

Right now takeBusinessMetricFlag reads hasBusinessMetric into a local and then writes false to it as a separate step. The recording path sets hasBusinessMetric to true whenever the value is finite and the metric is not a telemetry-channel HTTP client duration. If a recorder sets the flag between the read and the clear, that set is wiped out and never reported. Even if the field is volatile, which still needs a look, the two steps do not happen as one. The comment promises "at most one call", but the lost update breaks the other half of what callers expect.

I'll do both the read-and-clear and the set inside synchronized(this) on the object, which keeps the change small. An AtomicBoolean with getAndSet would also work, but it changes the field's type and every place that uses it. That could matter if tests reset the field directly, which I still need to check. The set stays above the uninitialized early return, so the behaviour of flagging business activity even when not initialized does not change. A test should start concurrent recorders and repeated take calls, then assert that a set is never lost: a later take must return true after any concurrent record.